The settings menu binding and the other view-binding classes next to it implement an interface named `w0.a_2` and look up children through `w0.b_2.a`. Both names are unclear. As a result, `getRoot()` does not exist on these bindings, and code written against the standard `ViewBinding` contract cannot treat them as bindings. We want these classes to be real view bindings that expose their root through the usual accessor and find children the usual way. Callers and shared helpers should then handle them like any other generated binding.

`SettingsMenuBinding` currently implements `a_2` and returns its `LinearLayout` root from a method called `a()`. Its static bind routine resolves `menu_customer_service`, `menu_language`, `menu_privacy_policy` and `menu_terms_and_conditions` with `b_2.a(rootView, id)`. Each result is cast to `ProfileMenu` and checked for null, and a null value breaks out of the `missingId` block. That behaviour is right. The problem is that the contract is unclear: nothing typed as `ViewBinding` can accept this class, and anyone reading it has to guess what `a()` and `b_2.a` mean.

I will switch the class to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same `LinearLayout` return type, and replace each lookup with `ViewBindings.findChildViewById`. The ids, the casts, the null checks and the `missingId` flow all stay as they are. A `ProfileMenu` cast on a view of the wrong type still throws `ClassCastException`, as the existing comment says. I could keep `a_2` and add `getRoot()` as an alias, but that would leave two names for one thing. Using the library types directly is cleaner.

The same switch applies to the sibling bindings that share this pattern, including `AccountMenuBinding`, `ItemAddressListBinding`, `DialogOrderStatusBinding`, `ItemBankAccountBinding` and `DialogOrderTypeAllBinding`. Any caller that still calls `.a()` on one of these bindings has to move to `getRoot()`, and I still need to search for those call sites. The viewbinding library must also be on the classpath. A test should bind a correctly inflated `LinearLayout` and check that `getRoot()` returns it and each `ProfileMenu` field is set. It should also remove one id and check that `bind` still reports the missing view.